The plan entry screen no longer builds against the updated shared code. The time picker's select listener now requires a two-argument `onTimeSelect`. The view contract hands over department trees and project lists as read-only lists. A plan's `relateId` can now be null. I want this screen, and the sibling PBC and plan screens, to compile again. Choosing a period, opening the department popup and continuing from an existing plan should behave exactly as before.

Right now `PlanEnterActivity` builds its `TimePickerView.OnTimeSelectListener` with only the three-argument `onTimeSelect(date, v, weekQuater)`. That overload is where `timeTypeStart` gets computed. The listener now also demands the `(Date?, View?)` form, so I'll add it as an empty body, because this screen only cares about the period-aware callback. Likewise, `getDepartmentTreeRes` and `getProjectListRes` override contract methods whose parameters are probably now `List` rather than `MutableList`, so the overrides have to match. The presenter side switches its `BaseBean` generics the same way. `rootBean.children = res` and `setNewData(res)` still take the list as it is. Whether `children` and the adapter accept a read-only `List` still needs a look.

For an existing plan, `relationId` is assigned from `pbcEditBean.relateId`, which is now nullable. I'll assert non-null with `!!` to keep `relationId` a plain string for the bundle. An existing plan without a `relateId` would then throw here rather than pass null along, so that assumption is worth checking with the backend. The same listener and list fixes go into `PbcEnterActivity` and `PlanEditActivity`, and into the Java listeners in `CostDetailActivity` and `KPIManageFragment`.

A test should check three things:
- Picking a quarter still sets `timeTypeStart` to that quarter's start.
- The department popup shows the fetched top level under the root crumb.
- Continuing from an existing plan puts its `relateId` into the bundle.